Remove the redundant explicit casts on `findViewById` results in `AddProgramActivity2`'s `onCreate`, and in the other activities, dialogs and adapters that do the same. They are noise and draw lint warnings. The app should look and behave exactly as it does now.

Right now `onCreate` looks up `mTitleEdit`, `mCateIdEdit`, `mOvertSwitch` and `mPhotoImage`. Each lookup casts the result to `EditText`, `Switch` or `ImageView`. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant, and they also repeat type information that can drift out of sync with the field declarations. I'll drop the casts and rely on inference. I'm not changing the fields' types or the view IDs.

Inference works from the target type, so passing the result straight into a method call with a concrete parameter type would work too. Here every call is a plain field assignment, so that's fine. A wrong cast already failed at runtime with a ClassCastException, and it still will, just without the cast written out. The same cleanup applies to the other classes that do this. `ProgramViewHolder`'s `itemView.findViewById` is generic too. Nothing here needs a new test. A successful build plus the existing screens opening normally covers it.